The TrainingProgram constructor checks its non-null arguments through a local Intrinsics helper with an unclear one-letter method, g, in the unnamed package. It should use the standard Kotlin runtime null-check instead, as other classes are being moved to. The rejection of null id, title, description, programSvg and coaches must stay the same.

Right now the TrainingProgram constructor imports Intrinsics from the unnamed package and calls Intrinsics.g on id, title, description, programSvg and coaches, passing each parameter's name. The name g says nothing about what it does. Other classes reach the same check through differently named helpers such as Checks, NullChecks and ParamChecks. The Moshi adapter for this class and several others are moving to kotlin.jvm.internal.Intrinsics, so this model should match.

I will swap the import and replace each g call with checkNotNullParameter, with the same arguments in the same order. trainingPlanCount is a primitive int, so it gets no check. coverUrl and previewCover are also left unchecked, which matches the adapter reading them without a null check. After that, the local Intrinsics class probably has no users left, and I need to look for any remaining ones before removing it.

A test should build a TrainingProgram with a null for each checked parameter. It should expect a failure that names that parameter. It should also confirm that null coverUrl and previewCover are still accepted.